After the environment is switched at runtime through setEnv or setOverseaEnv (for example to staging), the login host still points at the test host the class started with, so login requests go to the wrong backend. The user center page and the overseas logoff page also build their addresses in ways that do not match what the test setup expects. All three should follow the host values currently in effect, so staging and test builds reach the right pages.

Right now getLoginHost returns one of two private static final strings, KWAI_LOGIN_API_HOST_TEST and KWAI_LOGIN_API_HOST_ONLINE. These are copied from HOST_TEST and HOST_ONLINE once, when the class initializes. The existing comment admits the problem: when setEnv or setOverseaEnv later reassign HOST_TEST, the copy stays stale, so staging still logs in against the original test host. I could refresh the copies inside the setters, but that adds a second place to keep in sync. It is simpler to remove the copies and have getLoginHost read HOST_TEST or HOST_ONLINE directly, still choosing by CommonConfigManager.isTestEnv(). Nothing else should refer to those two private fields, but I will search the project to make sure before deleting them.

getKsUserCenterUrl currently prefixes getUserHost(). I want it tied to isUserTest and the same HOST_TEST/HOST_ONLINE pair, so it also picks up whatever setEnv has set. I still need to check what getUserHost resolves to and who else calls it, because I am leaving it in place. For getOverseaLogoffUrl, the test branch probably produces a double slash, because OVERSEA_H5_TEST_NEW_HOST likely already ends with one. So I will join the test host to "game-logout/index" with no leading slash and keep "/game-logout/index" for the online host. I should confirm that trailing slash before relying on it.

Tests should cover three things. After HOST_TEST is reassigned, getLoginHost must return the new value. The user center URL must follow isUserTest. The overseas logoff URL must contain exactly one slash before game-logout in both the test and online cases.